When the server answers with a non-zero ResultCode, handlers only get the message string through onFailure. Subclasses cannot see the full response, such as its result code. So a service handler cannot react to a specific code, for example logging the user out on -100. Handlers should be able to see the whole refused response.

Right now the parsing path in TTHttpResponseHandler checks ttResponse.isSuccess(). When that is false, it calls onFailure(ttResponse.getMessage()) directly, so only the message text survives. onCustomError(TTResponse) exists but is an empty hook that nothing on this path calls, so overriding it has no effect. The simplest fix is to route the non-success branch through onCustomError with the whole TTResponse. The default body of onCustomError then calls onFailure(response.getMessage()). That way existing handlers that only override onFailure keep getting the same string they get today. Changing onFailure's signature instead would break every current subclass.

ServiceResponseHandler then overrides onCustomError and hands the refused response to its onSuccess(ttResponse, null). That is probably where the code handling, including logout on -100, already lives. A test should check two things. First, a {"Message":"Not found","ResultCode":-100} body still reaches onFailure("Not found") on a plain subclass. Second, a service handler receives the full response object instead.